If the link menu bottom sheet is open when the screen is recreated, for example after rotation or process death, the app cannot rebuild it and fails. The screen should come back with the sheet still showing. The user should still be able to close it.

BottomMenuDialogFragment only has a constructor that takes the menu items, a title resource, the click listener and a NavigatorManager. The fragment framework restores a shown dialog fragment by calling a public no-argument constructor. Without one, restoring a screen that had the sheet open fails. Passing the items through arguments would be cleaner, but the listener and navigator cannot go into a Bundle. So I am adding a public no-argument constructor that delegates with null items, 0 for the title and null listener and navigator. I accept that the restored sheet comes back empty, and I say so in its Javadoc.

The rest of the fragment probably reads menuItems, titleRes, the listener and the navigator in its view setup and click handling. Those paths still need a look so an empty restore does not crash on nulls. The test should show the sheet, recreate the activity, and check that the fragment found by TAG has a showing dialog. It should then click cl_container and, after the dismiss delay, check that the fragment is gone.